On the seller profile edit screen, the dominant category label stays empty for the rest of the app run if the category tree had not loaded when the screen was first shown. The label should name the category as soon as the tree is available.

DominantCategoryUiMapper receives a fixed List<MpCategory>. The Koin module builds it once, as a single, and at that moment calls getRootCategoryAndFetch().subCategories on CategoryCache. If the tree is not loaded yet, that list is probably empty, and the mapper keeps it for good. So map() returns a null label for every later screen, even after the download finishes. I will not make the mapper a factory, because the module's comment says it is built once on first resolve. I also do not want to inject the whole CategoryCache into the mapper. Instead the constructor takes a () -> List<MpCategory>, which map() calls on each pass. The module wraps the cache call in a lambda, and I need to update its comment to match.

The lookup itself does not change. Only the first id is used, ids are compared as strings, and an empty list or an unknown id still gives null. Calling getRootCategoryAndFetch on every map probably also starts the fetch again while the tree is missing. I need to check that this is cheap. The test should open the edit screen first, let the scheduled download fill the cache, then reopen the screen and expect the category name from the backend's tree.